When the importer wizard is opened with a specific reader already chosen, it still shows the per-file importer selection and ignores that reader. A supplied reader should be used to read every selected file, and per-file choice should happen only when no reader is given.

In ImporterWizard.show the branch condition is `reader == null || reader != null`, which is always true. So every call goes into the multi-file path that builds SelectImporterPanel entries and an ImporterMultiFileOpenPanel, and the single-reader wizard after it can never run. The comment above the condition even admits this. Callers that pass a concrete Reader, probably from a menu entry tied to one format, have that reader silently dropped and must pick importers again per file.

The fix is to test only `reader == null`. Then the per-file selection stays for the no-reader case, and a given reader falls through to the existing single-reader path. I also reword the comment to match. Since that path has been dead, it needs a look to make sure it still works: frame lookup, folder handling, and what it returns. A test should show that a non-null reader skips the per-file panels and is used for all chosen files, and that null still leads to per-file selection.